On the lesson screen, the "buy lesson" button in the list header does nothing when tapped. Users need to be able to start a purchase from it. Also, once a purchase succeeds, the payment helper should be cleaned up so it does not linger.

The adapter makes tv_buy_lesson visible when the user has joined and isget is 0, but it never registers a child click listener for that view. So the activity's item-child click handler never sees a tap on the button. The handler currently branches on the view id only for iv_lesson_collect, iv_lesson_down and similar controls. My fix registers the click in the adapter with addOnClickListener. In the child-click handler, I add a tv_buy_lesson branch that forwards to onViewClicked(view). That reuses the purchase flow other buy buttons probably already go through, instead of copying it. It sits after the existing early return, so whatever guard that return enforces still applies.

On CODE_FIVE, the purchase-success path, I release payHelper and null it before updating the stored bean balance. The null check matters because this code may run when no helper was created. Tests should pin down two things. Tapping the header button should start the purchase flow. After a success, payHelper should be released exactly once and left null.